The test helper that taps a view, as a finger would on the emulated phone screen, lets a tap go through even when a dialog or popup of the same screen is open over that view. A real user couldn't reach the view until the dialog is dealt with, so the tests pass in cases where the app would block the user. For example, turning on auto-upload off Wi-Fi asks the user a question first. A tap should be refused when a modal window of the screen covers the view. A loading dialog that closes once pending replies arrive should be waited out first.

Today `touch` scrolls the view into sight and checks that it is shown, has size and lies on the screen. It also checks that no other clickable view in the same window takes the touch at its centre, then dispatches down and up through the view's window. Nothing looks at other windows. A dialog opened by the screen has its own window, so the overlap check inside the view's root never sees it. The tap then lands on a view the user could not touch. The auto-upload switch in `MeTabTest` shows this: off Wi-Fi a confirmation dialog comes up, and the next tap on `update_text` went through regardless.

I want to ask the window manager for all root views and their layout params, through `WindowManagerGlobal`'s `mViews` and `mParams` via reflection. I then find a window that lies above the view's own root and blocks it. A window counts as above if its type is higher, or if the type is equal and it was added later. The list order is the order in which windows opened. A dialog's window type is above the activity's base window, so comparing by type covers a dialog opened at any time. The candidate must be shown and belong to the same activity (`screenOf`), and must take every touch. I skip windows flagged `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE`, since touches outside those pass through. I do not do a geometric hit test against the dialog's bounds. A modal dialog swallows touches anywhere, so refusing outright matches what the user sees and keeps the check simple.

A progress dialog over a request in flight is a normal, temporary block. If a window is found, I first wait with `until(MeTestSupport::answered)` and then check again. Because the wait may change the layout, I re-resolve the root through `shown(view)` before the second check. Only if a window is still over the view does the tap fail, and the message names the screen and the window. A view inside the dialog itself should still be tappable. Its own root is the dialog window, and nothing of that screen sits above it.

`MeTabTest` must now answer the Wi-Fi question by tapping "取消" in the latest dialog's decor view before it moves on. The tap's doc comment should mention the new refusal. Tests worth having: a tap under an open dialog is refused; a tap inside the dialog passes; a loading dialog that dismisses on reply lets the tap go through.